The "Following" channel's feed list draws a divider above its first row, while other channels should show one at every position. The divider filter does not build, because it extends and overrides names that do not resolve. I want it to build and to hide that first divider on Following only.

FollowingFilter extends FeedAdapter, but that base does not resolve. Its override, shouldShow(position, holder: h), names a type through an import, androidx.recyclerview.widget.h, whose meaning is unclear. The body already does what I want: it reads state.channelName and on "Following" hides position 0. So the logic stays and only the wiring breaks. The base should be Material's MaterialDividerItemDecoration, and its per-position hook is shouldDrawDivider(position, adapter: RecyclerView.Adapter<*>?). I import it under the alias FeedAdapter so the class header and its (context, 1) constructor call stay as they are. The override takes the real name and a nullable adapter parameter.

The body ignores the adapter, so a null adapter does no harm. channelName is an extension on NativeViewBinder that reads category, added alongside. A null or unknown channel should fall to the default branch. A test should check that on "Following" position 0 returns false and other positions return true, and that on other channels every position returns true.